The diagnostics component and the individual diagnoses in the diagnose package should use one shared set of diagnostics values, so the two sides stay consistent. Today the component cannot refer to those shared values by their simple names.

DiagnosticsComponent extends Component and implements TimeOutMonitorClient. It tracks its monitored threads in m_targetThreads and its errors in m_errorList. The diagnose package is gaining common ground: DiagnoseOperation is an abstract base that records and reports errors through DiagnosticsReporter and wraps up when TimeOutMonitor signals. The shared diagnostics values probably live in the DiagnosticsConstants interface. I want the component to use those values by their simple names, like the diagnoses do, so both sides read the same definitions. Implementing the interface does that with one import and one extra supertype.

A static import or fully qualified references would avoid exposing the constants on the component's public type. But implementing the interface probably matches how the diagnose classes already pick up the values, so I'll follow that convention here.

Before I commit, I need to check two things. First, the interface must hold only constants. If it declares methods, the component will have to implement them. Second, I need to check for name clashes with fields inherited from Component or TimeOutMonitorClient. A clash would turn simple references into ambiguous-field compile errors. Adding the interface should not change behaviour. A test should confirm that the component still compiles and wraps up on timeout as before. It should also confirm that any constant it now uses resolves to the shared value.